On the projects gallery, the cloud sync panel's two buttons do each other's jobs. Tapping the upgrade button should open the cloud paywall. Once the user has bought a subscription but is still signed out, the panel shows "LOG IN", and that button should open the sign-in screen. Today the two are crossed, so users who want to upgrade or sign in end up in the wrong place.

In ProjectsScreenContent, the ProjectsSyncContent call wires onLogInClick to onUiEvent(ProjectEvent.SignOut) and onProClick to onUiEvent(ProjectEvent.VrUnknownError). The event names don't describe what they do. From the behaviour we want, the SignOut event probably leads to the cloud paywall and VrUnknownError to the account screen, so the two lambdas are attached to the wrong parameters. I'll swap the bindings at the call site rather than rename the events or change the handling in the view model. Other callers probably depend on those handlers, and the handlers themselves already seem to do the right thing. It's still worth checking which screen each event actually launches before relying on this reading.

The test should use a Robolectric gallery screen and cover both states of the panel. First, tapping the clickable child under the "get_pro_button" tag should start PaywallActivity with EXTRA_FROM equal to 47. Then I mark the annual product as purchased through Products.PRODUCTS.updatePurchase, leave the user signed out, and redraw. Tapping "LOG IN" should then start AccountActivity with EXTRA_FROM "profile". Checking both the component class and the extras will catch it if the buttons get crossed again.